The image helper object calls Fresco and RxJava through single-letter methods such as a(), b(), c(), e() and g(). These names do not say what each call does, and they probably don't match the libraries' public API. That makes the code hard to read and risky to change. I want every call written with its proper, descriptive library method name. Loading, placeholders, failure images, low-res/high-res switching, cache checks, prefetch and bitmap fetching must all behave exactly as they do now.

Today this helper builds Fresco controllers and hierarchies, queries the image pipeline and runs a Picasso fetch through an Rx Single. All of it goes through methods named a, b, c, e and g. From each call site I can tell what is meant: an image URL is passed to the controller builder, a resource plus a ScaleType is passed to the hierarchy builder, and a Uri is passed to the pipeline inside a `when` that picks between hUrl and lUrl. But the names tell a reader nothing. They probably don't resolve against the public Fresco and RxJava signatures, so the file is fragile at best.

The main risk is that the same letter means different things depending on the arguments. On GenericDraweeHierarchyBuilder, a(500) is the fade duration, but a(drawableRes, ScaleType) is the failure image with a scale type. e(ColorDrawable) is the placeholder, while e(scaleType) is the actual image scale type. b(resId) in the second hierarchy is another failure image. On the pipeline, a(request, context) fetches a decoded image, a(uri) checks the bitmap memory cache, b(uri) checks the disk cache, and c(request, context) prefetches to disk. On the controller builder, a(url) sets the Uri, a(isGif) sets auto-play animations, b(...) is the main image request and c(...) is the low-res request. So I can't do a blind rename by letter. I have to resolve each call from its argument types and its role in the surrounding code.

I'm rewriting in place with the real names: setUri, setImageRequest, setLowResImageRequest, setAutoPlayAnimations, setFadeDuration, setPressedStateOverlay, setFailureImage, setPlaceholderImage, setActualImageScaleType, fetchDecodedImage, isInBitmapMemoryCache, isInDiskCacheSync, prefetchToDiskCache. On ImageInfo, b() and a() become the height and width properties. The odd ScaleType.g becomes ScaleType.CENTER. Single.b becomes map. I'm not restructuring anything. The cast on the controller listener, the order of builder calls and the surrounding logic stay as they are, so the behaviour should not move.

A few details need care. The aspect-ratio line must keep height over width; swapping them would give landscape images tall views. The existing comment gives the check: width 300 with ratio 0.5 gives height 150. The null check on imageInfo stays. A zero width would still give a non-finite ratio, and that is unchanged here. In the `when` that chooses a URL, the memory-cache check must stay ahead of the disk-cache check, and both must come after the Wi-Fi and memory-limit branch. The low-res request must still be skipped when the view's highResImageTag already equals hUrl.

Other files in the project probably call into this object, for example the download adapter that imports ImageUtils. The public function signatures stay the same, so those callers should need no change. It is still worth a search for the same single-letter Fresco or Rx calls elsewhere, since they would have the same problem.

For tests, the most useful thing to pin down is the URL selection in getImageUrl: hUrl on Wi-Fi with SDK above 21 and a memory limit above 1024, or when the high-res image is already in the bitmap memory cache or the disk cache, and lUrl otherwise, with cacheImageUrl receiving the chosen value. A second check is that the size-listener callback sets layoutParams.height to width times height over width. Finally, a smoke test that building each hierarchy applies the 500 ms fade, the pressed overlay, the placeholder and the failure image would catch a mis-mapped overload.